Several non-suspending coroutine bodies, IoFailureNotifier among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used or returned. This dead code and its import trigger unused-variable warnings and suggest suspension that never happens. It should go, with behaviour unchanged.

In IoFailureNotifier.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a final local named suspended. Nothing reads that local afterwards. The method calls ResultKt.throwOnFailure on the incoming result, then works with the callback, where a null callback just drops the error. The body never suspends, so the marker has no job. The same pattern shows up in many other SuspendLambda subclasses, for example LikeFailureNotifier, TemplateLoadAction, LoadTracksCoroutine and CopyExportedImages. I'll clean them all up together and not leave the pattern half-removed.

The fix is to delete the local and, where the class imports it, the CoroutineSingletons import too. Reading the enum constant has no side effect, so ordering and exceptions stay the same. I won't turn these into state machines that return the marker, because none of the bodies call anything suspending. In files that use the fully qualified name there is no import to drop. Tests should confirm that a failure result still throws and that the callback still receives the error.